On the capture review screen, cancelling does not undo an edit. If a user turns a page and then backs out with the cancel control, the turned image is still written over the page file, so the page ends up rotated anyway. Cancel should leave the page exactly as it was taken, and only confirming should write the review's edits. This matters because the document camera reuses the same page file when the user confirms again, and a silently rotated page ends up in the note. The document-camera test should also cover this cancel-then-confirm path.

Today `saveAllImages` in `CaptureImageShowActivity` runs whenever `pagerAdapter.getCount() > 0`. It walks every page, takes its bitmap from `bitmapCache` by `getImagePath(i)`, and writes it out as JPEG, including pages that were never edited. Nothing in that condition depends on how the screen is being left. A rotation made with `ivRotateRight` lives in the cached bitmap, so when the save runs after a cancel through `iv_left_image`, the rotation lands on disk just as it would after a confirm.

The fix I want is for the save to depend on the exit path: write on confirm, write nothing on cancel. The guard belongs in `saveAllImages` itself, as `saveOnExit && pagerAdapter.getCount() > 0`. I still need to check whether the screen already keeps a flag like `saveOnExit`. If it doesn't, the confirm path has to set it and the cancel path has to leave it unset. The other obvious route is to undo rotations in `bitmapCache` on cancel, or to reload the originals. That means tracking a reverse edit for every kind of change. Simply not writing on cancel is smaller and covers every edit at once, because the files on disk are still the originals until a save touches them.

There are a few edge cases. With several pages, a cancel must skip all of them, not just the one currently on screen. Pages that were never edited must not be rewritten on cancel either; today they are re-encoded as JPEG even without an edit. After a cancel, the camera screen gets the review's result back and must still let the user confirm again on the same page path. That second confirm should open a fresh review that sees the page as taken. Whether the camera screen handles the cancelled result cleanly probably deserves a look, but the test will exercise it either way.

I expect nothing else in the app has to change beyond where that flag is set, but the confirm path has to keep saving exactly as it does now. The existing test, which asserts that the note's attachment is h x w after a turn, already pins that down.

In `DocCameraTest`, after the first `tv_confirm`, I take the page path from `extra_show_image_path` and record its decoded bounds. Then I build a review from the started intent, wait for its page, turn it right, and press cancel. I wait for the review to finish and feed its result code and intent back to the camera screen with `receiveResult`. Finally I assert the file's bounds still equal the recorded ones. The orientation bug only shows up as swapped dimensions, which is why the check uses bounds. The original test needs a non-square page, and it still asserts `shown` has width different from height, so a square page would not slip through on the confirm path. The test then presses `tv_confirm` again and continues the existing flow unchanged: the "1/1" title, the turn, and the note holding a page turned to h x w.

The wait for the page must include the executor being idle, both the drawable showing and the AsyncTask pool quiet, and both reviews need that same wait. So I'll move it into a helper that returns the shown bitmap. I'll also pull the inJustDecodeBounds check into a small helper that returns "WxH", so the cancel check and the final attachment check compare strings the same way.